In the UDA list editor, clicking a checkbox in the list toggles it only if the click lands in a fixed horizontal band. That band comes from unrelated properties, not from where the check icon is actually drawn. So clicks on the visible box can be ignored, and clicks beside it can toggle. The clickable area should match the painted check icon under any look and feel.

Right now the mouse handler takes the model JCheckBox at the clicked index. It uses getIconTextGap() as the start of the hit band and adds getHorizontalTextPosition() to get the end. The comment admits this gives 4 to 15 with defaults. But horizontal text position is a SwingConstants value (TRAILING is 11), not a width, and the icon-text gap is not where the icon begins. The band only lines up with the icon by accident. It breaks if the look and feel changes the icon size or the renderer has different insets. Also, the model checkbox is not necessarily what gets painted. The list's cell renderer produces the painted component, so that is what I should measure.

So I ask list.getCellRenderer() for the component it returns for this index, unselected and unfocused, and cast it to JCheckBox. I start the band at its left inset. For the width I use the renderer's own icon, or the UIManager "CheckBox.icon" default when getIcon() is null, which is the usual case for a plain checkbox. I treat a missing icon as width 0, so only the single column at the left inset is clickable and there is no NPE. The cast assumes the renderer returns a JCheckBox; I still need to check that the custom renderer does. The check stays inclusive at both ends. A test should click at the inset plus half the icon width and expect a toggle, and click just past the icon's right edge and expect none.